Several names in GameUtil mislead readers. `inBattle` is true on any field map, not only in a battle, so it reads wrongly wherever it is checked. `saveAll` and `loadAll` only write and read the save-slot times. The names should say what the fields and methods actually do.

Today `GameUtil.inBattle` is set from `fieldMaps[mapNumber]` in Battlefield. `Sprite.setStatus` sets it to `status != 9`. Its own comment says it is true on a field map and false in a town. Hero then uses it to choose between field walking animations and town walking, and the NPC contact check depends on it. `saveAll` only packs `saveTimes` into the "times" store, and `loadAll` only reads them back, yet both names suggest a full save or load. At the call sites, next to `saveMain` and `saveTasks`, that is confusing. I'm renaming them to `fieldMode`, `storeSaveTimes` and `loadSaveTimes`.

This is a pure rename with no change in behaviour. Every reference has to move with it: the Battlefield and Sprite writers, the Hero readers, and the GameState slot menu and save path. Other files may still refer to the old names, so the build will catch any I miss. Some neighbouring names are also unclear, such as `skipFlag`, `activeEvent`, `cgStep` and `offsetX`, and I'm renaming those in the same pass. A test only needs to confirm that saving then listing slots still shows the stored times, and that town and field walking animations stay unchanged.